The notices screen, with its two tabs for platform notices and new-product notices, can't be reached from the home screen. The 公告 element in the home title bar looks tappable, but tapping it does nothing. Users should be able to tap 公告 on the home screen and land on the notices screen. Without that entry point, announcements such as fee changes or operating reports are effectively hidden from anyone who doesn't already know another way in.

HomeAct wires its clickable views in one loop. It iterates over an array of view ids and gives each one a shared MyListener, and MyListener's switch maps each id to an open(...) call for the target activity. The title-bar notice element, act_home_ll_aa, is not in that array, so it gets no listener and has no case in the switch. NoticeAct exists but HomeAct never starts it.

The smallest fix follows the existing pattern. I'll add act_home_ll_aa to the id array and add a case that calls open(NoticeAct.class, false), matching how HelpAct is opened next to it. That also means importing com.rd.zjwl.invest.NoticeAct. I'm passing false on the assumption that, like the help screen, HomeAct should stay in place underneath. I'm not adding a separate setOnClickListener, because the loop plus switch already handles all the entries and a one-off would break that consistency. One thing to watch: findViewById(id) in the loop will return null if the layout lacks that id, and the setOnClickListener call on it will then throw. The layout presumably defines act_home_ll_aa, but I'll confirm it before relying on it.

The notices test should stop launching NoticeAct directly. It should start HomeAct, perform a click on act_home_ll_aa, and follow the started activity to get NoticeAct. Then it checks that the platform tab lists the expected notice titles. That way the test covers the actual navigation path from home.